The library's filter chip row gets its options from Kotlin callers as kotlin.Pair values, but the row itself expects the app's own pair type. Those options can show up wrong or fail when read. The chips should render and select correctly whichever pair type a caller passes.

Right now CommonViews.filterChips passes its options list unchanged into UiComposablesKt.OptionList. The comment I'm adding says OptionList reads di.k pairs, while the Kotlin callers in the library screens build kotlin.Pair. Because the list is a raw List, nothing stops the mismatch at compile time, and it probably surfaces as a cast failure or a blank chip row. I'll fix it at this one bridge: copy the options into a new list and turn each kotlin.Pair into a di.k with the same first and second values. That is cheaper than changing every caller or OptionList, and it keeps filterChips' signature the same.

Anything that isn't a kotlin.Pair goes through as-is, so callers that already pass di.k keep working. The selected value and onSelect are left alone. Whether selection compares against the pair's first element or the whole pair still needs a look. A test should pass kotlin.Pair options and check that the chips show the right labels, and also that mixed or already-converted lists come through in the same order.